The file-chooser IDs for opening a profile and loading a sequence are both 1003, so any code that dispatches on the chooser ID cannot tell the two dialogs apart. Loading a sequence can be handled as opening a profile. Each of these two choosers needs its own distinct ID.

GUIConstants declares OPEN_PROFILE_FILECHOOSER and LOAD_SEQUENCE_FILECHOOSER both as 1003. The doc comment already admits that a switch on these IDs cannot separate the pair. A handler keyed on the ID probably treats whichever case comes first as the match, or it will not compile if both constants appear as case labels. I am giving LOAD_SEQUENCE_FILECHOOSER the value 1017 and leaving OPEN_PROFILE_FILECHOOSER at 1003, so existing profile handling keeps its number. Before settling on 1017 I still need to check the full list of constants to confirm nothing else already uses it.

The comment now has to name only the remaining collision, OPEN_CSV and OPEN_CSV_EXPORT at 1006. That pair is outside this task. Any code that hard-codes 1003 where it means the sequence chooser, rather than referring to the constant, still needs a look. A test should check that these two constants differ, and that a load-sequence request reaches the sequence handler and not the profile handler.